In the footer color picker view, the public field that holds the manually inflated overlay layout is called `binding2`. The name gives no hint of what it holds or how it differs from whatever binding the base class provides, so readers of `showEditor` and `initView`, and the doc comment that warns about initialization order, have to work out its role. Please give the field a name that says it is the overlay's binding and update the comment to match. Nothing about how the picker looks or behaves should change.

The view extends BaseActivityFrameLayout with ViewHeartNoteEditFooterColorBinding as its type parameter. It also keeps its own public field of that same binding type, `binding2`. In `initView` that field is filled by inflating `view_heart_note_edit_footer_color` with no parent and binding it. The code then wires the root as a dismiss-on-tap mask, makes `cl` consume taps so they don't close the overlay, lets `backImg` hide the view, and routes `colorGroup` picks to `notifyColorSelected`. Finally it adds the root with `addView`. `showEditor` uses the same field to set the save button's title and the preselected color, shows the view, and stores the listener.

The trouble is only the name. The "2" suggests there is a first binding somewhere, probably one held by the base class since the type parameter matches. It says nothing about why this second one exists. What sets it apart is that it is the overlay content this view inflates and attaches itself. The doc comment on `showEditor` repeats the bare name when it warns that the field is assigned in `initView`, so the warning is harder to follow than it should be.

I'll rename the field to `overlayBinding` and change every use in this class. That covers the six references in `initView`, the two in `showEditor`, and the doc comment, which I'll reflow so the sentence still reads naturally. I'm keeping the field public and leaving its assignment point and all the listener wiring exactly as they are. Making it private, or folding it into the base class's binding, would be a behavioral and structural change that this cleanup shouldn't carry. The comment about the missing parent dropping the root's layout_ attributes stays accurate as it is.

Because the field is public, the one real risk is another class reading `binding2`. Before renaming, I need to search the project for that name. If anything refers to it, it has to be updated along with this class, or the build breaks. My expectation is that nothing outside this class uses it, but that is a check, not an assumption. Reflection or data-binding expressions that name the field as a string would not be caught by the compiler, so the search should cover layout XML too.

There is no runtime behavior to pin down beyond what already exists. The useful checks are that the module compiles, and that the picker still works: tapping the mask or the back image hides it, tapping the card does not, `showEditor` shows the given title and preselects the given color, and a color pick still reaches the latest listener.